The maintenance screen no longer fits the shared activity code it builds on. Its intent factory takes a different optional type from the maintenance finish time that the base activity passes in. It also reads the activity component through a getter the base activity does not offer, and it registers its click subscriptions in a way the base activity's disposable container does not support. It needs to compile and work again, so that users are sent to it when the server reports maintenance.

Right now `createIntent` takes an `ErrorResult<Long>` and writes the extra inside `ifSome`. `BaseActivity.onResume` calls `createIntent(this, data.finishTimeOption)` and imports funktionale's `Option`. So `finishTimeOption` is probably an `Option<Long>`, which I still need to check in `ServerStatusManager`. I am switching the parameter to `Option<Long>` and using `forEach`, which runs only for a present value. That keeps the documented behaviour: a missing time leaves `KEY_MAINTENANCE_TIME` unset, and the reading side keeps relying on that.

The base activity exposes `activityComponent` as a lateinit property, so the lazy `component` should read it directly instead of calling `getActivityComponent()`. It is lazy and first used from a click handler, after `onCreate` has assigned it, so there is no early-access risk. `destroyDisposables` is a `SerialDisposable`, so `+=` no longer fits. I could make it a `CompositeDisposable` in the base class, but the other screens already wrap their subscriptions in one `CompositeDisposable` and pass it to `set`, so I'll follow that. `set` replaces and disposes whatever was there before, so this screen must call it only once per lifetime, as it does. `onDestroy` then sets an empty disposable, which releases both click subscriptions.

A test should check that an intent built with no time has no maintenance-time extra and one built with a time carries that long. It should also check that both button subscriptions are disposed after destroy.